Several taps in the app do nothing today. Tapping a song row in the music list should open its bottom sheet with favorite, play, add-to-playlist and delete. The favorite button on the player screen should toggle the song and refresh the screen and the notification. The OK button of the tab and artist-filter choosers should save the choice. Setting and picking a sleep timer should work. Taps on recycle bin rows should select items. Tapping a finished file in the MP3 and video converters should play it. Each of these should do its job instead of silently returning.

In the shared click dispatcher, kinds 1, 11, 13, 14, 20, 21, 22, 23 and 26 are all commented out, each with a note that it waits for classes not yet in the build. So each of these branches falls straight through to its `return`, or to the end of the method, and the tap does nothing. The converter imports are commented out too. The classes these branches need now exist, though often under other names than the commented code uses. So the job is to turn the blocks back on and point each one at the real types and members, not to design new behaviour.

Kind 1 casts its first argument to the row holder, `MusicItemHolder`, and reaches the fragment through `holder.parent.fragment`. It keeps the sheet in `fragment.playlistHelper` and uses `fragment.view` as the root. Titles come from `MusicFormatter.getDisplayTitle`. Favorites come from `SettingsStore.lruCache.get(...).getFavoriteSongs()`. The song is still normalized with `launchedBy = "1"` and `startFrom = 0` before the contains check, so the saved position does not hide a match. I add `!!` to the `findViewById` calls so a layout mismatch fails loudly at the lookup, not later. Delete goes through `ActionClickListener3` with a `MusicMenuHandler` for the fragment. Kind 14 casts to `PlayerFragment` and favorites the song through `NavigationUtils.addToFavorites`. This still runs before the lateinit check, so it is saved even if that check throws. It then rebuilds notification slot 0 via `mActions[0]`, and only when the configured action is `FAVORITE_GO`. Then it refreshes the activity through `task.activityRef`. The `lifecycleScope.launch` with `SuspendAction` has nothing to call yet. I keep it as a comment naming what it waits for and leave it to be wired once such an action exists.

Kinds 20, 21 and 22 now receive `QueueDialogFragment`, which opens the tab and filter choosers and the sleep timer list. Its `mediaControlInterface` replaces the old field name, and `dismiss()` replaces `j0()`. For kind 20 I replace the unclear `sa0.U`/`sa0.k0` helpers with `sortedBy { indexOf }`, which orders the checked tabs by their place in `searchBar.items`. One edge: an entry missing from that list gets index -1 and would sort first. That probably can't happen, since the chooser builds its list from those items, but it needs a look. The list type comes from `prefs.tertiary` cast to `java.lang.reflect.Type` and is saved with `saveList`. Kind 21 still removes the selected entries from `searchBar.items` in place and saves what is left as the filter set, written as a string set through `prefs.primary`. It compares against `getStringsFilter()`, and a null result keeps the "unchanged, just dismiss" path.

Kind 22 reads `onSleepTimerSet`. On the dialog this is a raw `Function2`, so I cast it to `Function2<Boolean, String, Unit>?` before invoking it with the start flag and the label. Kind 23 takes a plain `RecyclerView.ViewHolder` and uses `notifyItemChanged` for the old and new rows. It still redraws even when the same row is tapped again. Kind 13 only needs uncommenting now that `RecycleBinAdapter` exists.

For kinds 11 and 26, the tap on a converter's result file should play it: `playFile` on the MP3 converter and `playVideo` on the video converter. The old comment about starting a conversion is updated to match. I should confirm that these are the methods the converter fragments attach to these kinds.

A test should open the music screen with a few stored songs and tap a row. It should check that the bottom sheet shows the title and toggles the favorite icon and the stored favorites. It should also confirm the tab chooser saves its order and the filter chooser saves the unticked artists, that an unchanged selection only dismisses, and that the sleep timer callback receives the chosen label.